Some parameter names in the pay screen are misleading. The agreement dialog's flag is called `isAuth`, but it really chooses between the auto-renew agreement entries and the ordinary ones. The web-page helper takes `urlOrTitle` when it only ever gets a URL. Rename these so readers can see what each value means. Behaviour stays exactly as it is.

In PayActivity, `showAgreementDialog(isAuth, type)` passes its boolean straight into `AgreementDialog`. The dialog uses that flag to read "payment_agreement_auto" instead of "payment_agreement". So the flag marks the auto-renewing plan; it has nothing to do with authentication. BindCardDialog already describes the same choice as `isRenew`, so I'll use that name in both places and in the comment near the next-button branch that explains the unchecked-agreement flow. `openWebPage(urlOrTitle, title)` forwards its first argument to `WebViewActivity.start` as the URL, and the title arrives separately, so the first parameter becomes `url`.

These are pure renames of a private method's parameters and a constructor property. The risk is in callers that use named arguments. Anything that calls `AgreementDialog(isAuth = ...)` has to change with it, and I still need to search the project for that. Positional callers such as the one here are unaffected. No logic changes, so there is no new behaviour to test. A compile plus a quick check that type 0 still shows the auto-renew agreement text is enough.